Recompose lambdas compute their changed flags through an unclear helper, m0.d_2.W, so the intent is hard to follow and hard to audit. They should call the Compose runtime's named changed-flags updater directly, with recomposition behaviour unchanged, so readers can see what happens.

In TimeLambda, both branches of the switch on kind compute their changed value by calling m0.d_2.W(1). That value is then passed to MathUtils.EventDetails or StringRes.TimeRow together with the composer. The helper's name says nothing, yet it is probably doing Compose's changed-flags update. Many sibling lambdas repeat the same pattern: ComposeLambda, ChipLambda, BoxRecompose, T_2, U_2 and others all pass either a fixed argument or changed | 1 to W. I plan to switch every call site to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local wrapper of my own, because the runtime function states what the step does.

I keep each argument exactly as it is, 1 in both branches here, so the flags sent to callees do not change. What I still need to confirm is that W and updateChangedFlags return the same value for these inputs. A test should pin down that EventDetails and TimeRow recompose the same way as they did before, once a recompose scope re-invokes TimeLambda.